The helper named getCountability in the web view and search screens is misleading. It does not just return or compute a count. It bumps the stored click counter, may offer an interstitial, and leaves the screen. It should have a name that says this, so readers of the back and home handling understand the behaviour.

The method has a side effect that its getter-style name hides. When the remote adsEnabled flag is on, it parses the stored number of clicks and adds one. Per its doc comment, a count above the remote adsCount limit offers an interstitial and resets to "0". In every case the user exits the screen. In WebViewActivity it runs when the web view can't go back any further and from the action_home menu item. In SearchActivity it is the entire onBackPressed. Someone reading those call sites would reasonably assume nothing happens there, so I'm renaming it to countExitAndLeave in both activities and leaving the body alone.

Both copies are private, so the only call sites to update are in these two classes. I'm keeping the duplication rather than merging the two into a shared helper, because this is purely a naming fix. Behaviour stays identical, including the Integer.parseInt failure on a non-numeric value. A build is enough to check the rename. Existing tests that check the counter increment and the ad threshold should pass unchanged.